The product-report response handler extends a base class with an unclear name and overrides two overloads both called `a`. Nobody can tell from reading it which one handles failure and which handles success. It should use the async HTTP library's standard JSON response handler, with clearly named failure and success callbacks, and behave exactly as it does now.

Today `ReportResponseHandler` extends `com.c.a.a.l` and overrides two `a` methods. The overload that takes a `Throwable` calls super, shows the `connect_server_fail` toast and dismisses `activity.progressDialog`. The overload that takes only the `JSONObject` calls super and then reads the result. Only "success" counts there; any other result, or the exception text when the result is missing, goes into the failure toast. The only thing that tells the two paths apart is their parameter lists, and the base class name says nothing about what it is. I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. They keep the same parameter lists and still call super first, so none of the bodies change.

`@Override` helps me here. If a signature does not match the library's overload exactly, the build fails instead of the callback being silently skipped. The sibling handlers need the same treatment: praise, collect, register, auth-integral, email verify and legal-introduce. The build should probably declare the library dependency directly, and that still needs a look. A test should cover three cases. A network failure shows the toast and dismisses the dialog. A "success" result is handled as success. Any other result shows the failure toast.